Our Robolectric screen tests each carry their own copies of the same setup steps. One example is seeding a face capture for a device, with the picture the player kept. Another is picking that captured face from the AI face gallery on a face screen. A third is choosing a row in a popup list, such as the playback coding popup on the recorder detail screen. The recorder tests and the other face-related tests need these steps too. The shared Screens helpers should provide them, so each test states only what it checks and the steps stay consistent across test classes.

Right now Screens has helpers for opening screens and waiting for an activity. It does not cover face captures, gallery picking or popup lists. RecorderScreensTest builds its captured face inline. It records the event through EventApi with FACE_CAPTURE, an age and a capture_pic_name, then writes a JPEG into FileManager.getMediaImgDir(5) under that name. It needs its own imports for Bitmap, FileOutputStream, FileManager and EventApi to do so. New recorder tests will also need to pick from a RecyclerView popup, which nothing offers yet.

I'll add capturedFace(app, deviceId, picture), which records the event and writes a 64 by 64 bitmap compressed to JPEG at that path. The age is fixed at 30. The existing test used 41, so I need to check that no assertion in the moved test depends on the age. pickCapturedFace(app, face) taps face_img_add and clicks aiface_rel in the popup. It waits for AiFaceGalleryActivity, lets it load, and taps the title's right text. Then it asserts with assertSame that the same face activity comes back. It waits another stretch afterwards because the picture is compressed in the background. Without that wait the caller's save might run before the picture is ready.

chooseInPopup(position) needs care. A RecyclerView in a popup that has never been laid out has no children under Robolectric. So I measure the popup content myself, exactly 1080 wide and at most 1920 tall, and lay it out. Then I find the RecyclerView through a small recursive find(view, type) and click the first child of the row at that position. The first child is assumed to be the clickable part, which holds for the row layout I expect. It is only a probable fit for other popups. Clicking the row itself or going through the adapter would bypass the listener the screen registers, so I'd rather click the real view. getChildAt(position) only works for rows that fit in the measured height. That's fine for short choice lists.

RecorderScreensTest drops its inline setup and imports in favour of these helpers. Its new test renames a channel, sets the playback stream through chooseInPopup(1) and deletes the recorder. Other face tests probably move to capturedFace and pickCapturedFace as well. Separately, AppDriver teardown should exit the platform and stop lingering PlayerQueueWaitThreads, and HsPlayerControlTest needs a longer login wait. Those fix flakiness between tests rather than anything in these helpers.

The tests should pin down specific results. After choosing row 1, the channel's replay data rate reads 1. After picking the captured face, the face activity is the one that returns. The face tests that use capturedFace should still store the face in the library.